The home screen's Event tab shows only an empty placeholder page today, so players can't browse or open events from the bottom navigation. The tab should show the real events page. The home screen also needs a full-screen loading cover that pages can take down once they are ready, for example after an ad shown before an event opens.

Right now PaintingTaskListActivity's createPage has only a default branch, so every tab, the event tab included, gets a bare Fragment built from R.layout.page_empty. showTab swaps pages on bottom-navigation selection, so all I need is a tab_event case that returns an EventFragment. The fragment and its listener and binder classes are written separately. Building the page in createPage, rather than in a separate path, keeps tab switching in one place.

The event page sometimes has to hold the screen while it waits, before an event opens. So the activity needs a view that covers everything, found in onCreate next to the bottom navigation, plus a public hideLoading that sets it to GONE. This means the layout activity_painting_task_list needs a home_loading view. Its starting visibility is decided in the layout, and I should check what it is so it doesn't block other tabs. A test should check that choosing the event tab shows EventFragment, that other tabs still show the empty page, and that hideLoading hides the cover.